There is no way in the app today to see past chat threads together. A signed-in user who wants to return to an earlier conversation has nowhere to go. We need a chat history page, opened from the ask screen. It should list the user's threads, let them search by agent name or text, filter by agent, and flip between newest-first and oldest-first. From there the user can rename a thread, select several and delete them, or open one. Backing out of an opened chat should return to the history page.

Right now the signed-in home only routes to tabs like Account. Threads exist on the server, but nothing lists them. The chat screen takes an optional onBack yet doesn't react to the system back gesture, so a chat opened from anywhere other than the sidebar can't return to where it came from.

I'll add a history destination to SignedInHomeContent. It renders a screen built on ThreadRepository, reusing the existing loadThreads call, so the listing comes from the same source as the rest of chat. The filtering and sorting go into a pure visibleThreads function over ChatThreadPreview. It matches the trimmed query case-insensitively against the agent name or summary, keeps only the chosen agent when one is set, and sorts by updatedAt, descending by default. Keeping that logic pure is simpler than mixing it into composable state. Opening a thread goes through the existing openChat helper with AccountTab.History as the return destination. ChatScreen registers a PageBackHandler when onBack is present, so the system back lands on page.history. Rename has to send a PATCH, and the phone's HTTP stack needs to accept that method; I'll check the client.

The test should pin down the whole flow against the fake ChatRoutes. It seeds three threads across two agents with distinct updatedAt values. Filtering by cantian-time hides t1, and searching "work" leaves only t3. Sort toggles to oldest-first, so the order becomes t1, t2, t3. Renaming t2 updates the server title and the screen. Selecting t2 and t3 and deleting them leaves only t1 on the server. Opening t1 shows its stored message, and back returns to page.history. Clearing the search must restore the full list, and the filter has an "all" chip.